When an ask variable's enumeration has an odd number of items greater than one, building its value-to-label mapping fails partway instead of producing a result. A trailing value with no label should still appear in the mapping and be shown as its own label.

Right now getValueLabelMapping walks valueEnumeration and, for each value, calls it.next() again unconditionally to fetch the label. That only works when the items come in complete value,label pairs. With three items the loop takes v1 and l1, then v2, and the second next() runs past the end, probably throwing NoSuchElementException. The comment even says an even count is expected, but nothing enforces it. A single item is handled separately, because hasPendingValue() makes the method return an empty map.

One option is to silently drop the unpaired value. Another is to throw a clearer error. Both lose information the user typed. Using the value as its own label keeps every entry and gives a sensible display. The fix is to take the label only when it.hasNext(), and otherwise reuse the value. I also need to update the comment to describe the new rule. Because the map is a LinkedHashMap, entry order still follows the enumeration. A test should pin that three items map v1 to l1 and v2 to v2. The existing pending-single-item test should still pass.